In the sign-up screen's terms dialog, the thirteenth section is shown under the wrong heading (the third section's title), so two sections share a title. Each section should show its own title. Also, a stale error on the terms checkbox lingers between sign-up attempts and should clear.

When the terms dialog is built, termsList gets one TermsModel per section, pairing a title string with a body string. The entry for section thirteen pairs thirteenTerms with thirdTitleTerms, probably a slip of the name. So the dialog shows the third section's title twice and never shows the thirteenth's. The fix is to point that entry at thirteenTitleTerms. That string resource probably already exists, but I still need to check. The body stays as it is, and so does the order of the list.

In the validation routine, the error on each field is set to null before checking, but simpleCheckBox's error never is. An error from an earlier failed attempt can stay after the box is ticked. So I'll reset it next to the others. A test should open the dialog by clicking the checkbox, read the bound titles, and check that none repeat. It should also check that the position for part thirteen reads "Terms, part 13".